Several things go wrong at login. Registration preferences are saved right after device registration is started, so they often hold no registration id. Login fails outright when the server response has no "loginWarningMsg". Cookie values that contain "=", or that have leading spaces, are parsed wrongly. An HTTP auth challenge is always cancelled even when the WebView already stores credentials for that host and realm. Location is formatted with a decimal comma on some device locales. The push receiver is never unregistered when the screen pauses. All of these should behave correctly.

Today `runDeviceRegistration()` starts an AsyncTask, and every caller then calls `saveRegistrationPrefs(context, registrationId, ...)` on the next line. There are three such callers, including `registerDeviceAfterLogin()`. The task's `doInBackground` is what sets `registrationId`, so the save races the background work and usually stores a stale or null id. The task already returns a String, but it returns null. I want the save to run once the work is done. So `doInBackground` returns `registrationId`, and a new `onPostExecute` calls `saveRegistrationPrefs` with that value and the employeeId from `AppState.jsonCache`. I wrap that call in its own try/catch with `EssLog.warnException`, to match the callers. Then I take the save out of all three callers so it happens exactly once. I use `context1`, which is probably the context the method already holds for the task; I still need to check that it is in scope and final.

The cookie split calls `split("=")` on each piece and reads index 0 and 1. A value such as base64 that contains "=" gets cut short, a bare name with no "=" throws an index error, and pieces after "; " keep a leading space in the name. I trim each piece, split with a limit of 2 so the value stays whole, and fall back to an empty value when there is no "=". A trailing empty piece turns into an empty name. That is odd but does no harm in the map.

In the HTTP auth branch that is not a failed retry, the code always calls `handler.cancel()`. I ask `view.getHttpAuthUsernamePassword(host, realm)` first. If the flag that tracks whether credentials were supplied is set and the lookup gives back two entries, I call `handler.proceed` with them. Otherwise I cancel as before. The retry branch above still shows "Incorrect User Id or Password" and clears cookies, so a bad stored pair cannot loop forever.

`AppState.jsonCache.getString("loginWarningMsg")` throws when the key is missing. That throw lands in the catch and skips the rest of the success path. `optString` returns an empty string, and `ViewUtils.isBlank` should treat that as blank. I still need to confirm that `isBlank` handles empty and not only null.

`String.format("%f", ...)` follows the default locale, so on devices set to German or French the latitude comes out as "52,520000", which the server most likely rejects. Passing `Locale.US` fixes the separator. I need to check that `java.util.Locale` is imported. `onPause` never unregisters `pushReceiver` from `LocalBroadcastManager`. I add that at the top of the try. It is probably registered in `onResume`, and I need to confirm that so the two stay paired. Unregistering a receiver that is not registered is ignored, and the surrounding catch covers anything unexpected.

Tests should cover these cases:
- A cookie header like "a=b==; c=d" parses to a → "b==" and c → "d".
- A name with no "=" maps to an empty value.
- A login response without "loginWarningMsg" still finishes the success flow with no warning dialog.
- Coordinates formatted under a German default locale use a dot.
- The saved registration prefs hold the id produced by the task, not null.
- With stored credentials, the first auth challenge proceeds; without them, it cancels.